The media query classes call Room's cursor and query helpers through an aliased CursorUtil class and a QueryUtils class in an unclear `unnamed` package. Room now exposes these helpers as top-level Kotlin functions in androidx.room.util, so the current access path is fragile or broken. The queries should use Room's supported helpers while keeping the same results.

MediaSingleQuery.call runs roomStatement against repository.database through QueryUtils.query, which comes from a package called `unnamed` whose role is unclear. It then resolves the "id", "type", "data" and "external_id" columns through CursorUtils, an alias for androidx.room.util.CursorUtil. It reads the first row into a MediaRecord, or returns null when there is no row. MediaListQuery has the same structure and builds a pre-sized list of StickerMedia. These lookups depend on a class-based entry point and an indirect query wrapper, so they are tied to that shape of the library's API.

I plan to import getColumnIndexOrThrow and query directly from androidx.room.util and call them unqualified. Keeping a local wrapper would only hide the dependency, so I am not doing that. The arguments stay the same: the database, the statement and false, plus the same column names, so the cursor handling and row mapping should not change. Any other caller of QueryUtils or the CursorUtil alias probably needs the same treatment. A test should check that a missing column still throws, that an empty result gives null, and that a present row maps every field.